The sync-data parser is hard to read because its local variables carry meaningless numbered names such as type2, type3, list2 and list3. These names appear in many cases of the big parsing switch and in the sport summarizing method, where one of the "lists" is actually the previous day's minute records merged in front of today's. Readers have to trace each one back to learn what it holds. Local variables should be renamed to say what they contain, across every case. Behaviour must not change at all: the same data is parsed, saved and summarized exactly as before.

In the parser, almost every command case follows the same pattern: build a Gson TypeToken for a list of some entity, call fromJson on the incoming string, and loop over the result. The Type is named type2 in most cases and type3 in one, and the list is called list, list2 or list3 depending on the case. In summarizeAndSave, list2 is the working list of HealthMinData and list3 is what loadSegmentsForDate returns for the previous day. The numbers carry no meaning; they read like leftovers, and in summarizeAndSave they actively hide the fact that the working list may be the previous day's records followed by the passed-in list.

The fix is a pure rename, so I keep it mechanical. Every TypeToken local becomes listType, since in each case it is the type of a deserialized list and the element type is already in the generic argument. For the lists I pick names from the content where the numbered name was meaningless: gpsPoints for the GpsPoint list, records for heart rate records, sleepItems for the SleepItem list from sleepx.getList(). In the three Blood cases and in the range, game and stress cases the plain name list is already used or is fine, so I make them consistently list rather than inventing three different names. sportRecords already reads well and only its Type changes. In summarizeAndSave, list2 becomes records and list3 becomes previousDayRecords, which matches the comment explaining why earlier records are put in front.

I considered going further, for example pulling the repeated TypeToken and fromJson pattern into a generic helper, since the code practically begs for it. I hold back: that changes structure, touches every case, and deserves its own review. A rename keeps this change trivially verifiable. Renaming the parameter list or the yn flag in summarizeAndSave would also help but changes a public method's signature surface for readers and callers' expectations; I leave it.

The edge to watch is scoping. Each case body is wrapped in its own braces, so reusing listType and list in sibling cases does not collide; I should still confirm that every case I touch is braced, because an unbraced case would make two declarations of listType share a scope and fail to compile. Inside the sleep case the renamed sleepItems lives in an inner block, and I must rename both its null-or-empty check and the later for-each over it, or the loop would refer to a name that no longer exists. Likewise in summarizeAndSave the loop over records further down must be updated alongside the declaration and both branches of the yn check.

Nothing outside this file should need to change, since all renamed identifiers are locals. The log strings, TypeToken generic arguments, saves to DataManager and the early returns stay exactly as they are.

For testing, the compiler catches most mistakes here, but I would still want a test that feeds representative JSON for a few commands, for example the heart rate and blood lists, and checks the same records reach DataManager. For summarizeAndSave, a test with yn false should verify that records from loadSegmentsForDate still come before the passed list, so a sport starting before midnight is still found, and with yn true that only the passed list is used.